The project plaza's followed tab has no test. The existing test covers only opening a project's detail page from the plaza. Nothing checks that the followed tab lists the organisations the user follows and their projects, or that it leaves out organisations the user does not follow. Without such a check, a regression could show unrelated organisations or drop followed projects unnoticed.

The plaza test class has one test. It opens a project from the plaza, checks that the intent targets FinacingAndInvestmentDetailActivity, and checks that the detail page shows the project text. The tab labelled "项目广场关注" is never exercised. I want a Robolectric test that builds the scenario from scratch. Alice registers and creates two organisations, "Acme Works" and "Other Works", through OrgPages.addOrg. The test gives Acme two projects of different types and Other one project. Bob then logs in and follows only Acme via DcScreens.follow, and the test opens ProjectPlazaActivity and clicks the followed tab.

The assertions should pin down both inclusion and exclusion. OrgPages.waitRow finds the "Acme Works" row and also "Seed Fund". That second project has type 2, not 1, which shows that more than just the first project of the followed organisation appears. For exclusion, a plain DcScreens.byText lookup for "Other Works" returns null. This needs a new import of assertNull. The positive waits run first, so by the time the negative check runs the list has probably loaded. Otherwise the null could just mean the list is still empty. Switching users before following matters: otherwise Alice would be following her own organisation. I reuse the existing helpers rather than adding new ones, and no production code should need to change for this test.